In the vfiler-to-SVM mapping view, the junction path policy dialog can be confirmed with OK while no radio button is selected. When that happens, the OK handler fails instead of applying a policy. One option should be selected when the dialog opens, so OK always works.

Right now the code calls setEnabled(true) on the first item of radioGroup. That only enables the button. It does not select it, so radioGroup.getValue() stays null until the user clicks one. The OK listener calls radioGroup.getValue().getBoxLabel() directly, so pressing OK with nothing chosen throws. The fix is to cast the first item to Radio and call setValue(true), so a policy is checked from the start. Then getValue() is non-null in the handler, and I update the comment there to say why.

Adding a null check in the handler was an option. But then OK would silently do nothing, and the user would still be confused. Preselecting a choice is simpler. There are two caveats. Which policy comes first depends on HashSet order, which is unspecified. And get(0) still requires selectableJunctionPathPolicy to be non-empty. Both remain as the existing comment says. A test should open the dialog, press OK without touching the radios, and check that the first policy is applied with no exception.